The Robolectric tests name themselves after a job list through class Javadoc lines like "Jobs E1–E3:" and method prefixes like e1_, e2_, k1_, q4_ and n1_. Nothing else in the suite explains that list, so the labels tell a reader nothing, and they go stale once tests move between classes. ExerciseTest, for example, holds e1, e2 and e3 tests in a mixed order. The tests should be named only by what they check, with Javadoc that describes the seed data they use and drops the job codes. Test behaviour must stay exactly the same.

Right now ExerciseTest starts its Javadoc with "Jobs E1–E3:" and prefixes its test methods with e1_, e2_ or e3_. The methods are not even grouped by prefix: e3_wrongAnswerReview sits between e1_pagesAndSummary and the e2_ tests, and e1_unknownChapterAlerts comes last. The other test classes follow the same pattern. CourseTest uses k1_ to k3_, QuestionSetTest uses q1_ to q5_, NewsTest has n1_, and PartsTest and ExamTest use e4_ and e5_. PartsTest and ExamTest also mention E4 and E5 in their Javadoc.

The prefixes come from a job breakdown that lives nowhere in the code. A reader can't tell why PartsTest holds "E4" while ExerciseTest holds E1–E3, and they can't tell why e3 comes before e2. The camel-case part of each name already says what the test checks, for example likeTakesTheCountFromTheServer or unknownChapterAlerts. So I'm dropping the prefixes rather than reordering the methods to match them, and rather than adding a comment that explains the codes. Both of those would keep an outside numbering alive that the tests don't need. In the Javadoc I remove only the job phrase and keep the description of the seed. In ExerciseTest that description is chapter 1011, its groups and pages, and the note of q2 from exer/data.json.

I need to check that the names stay unique once the prefixes go. The three q4_ methods in QuestionSetTest become doexerciseOpensThePracticeOfTheChapter, resetClearsTheChapterAfterConfirm and resetOfASectionIsTakenOffItsChapter, which are all distinct. In ExerciseTest the seven names are distinct too. I also have to check that no other code refers to a test method by its old name. PartsTest and ExamTest import static helpers from ExerciseTest, such as page, text and open, but those are helpers, not @Test methods, so the renames shouldn't touch them. Any build configuration or filter that selects tests by their old names would still need a look, though there probably isn't one.

The rename covers every test class that carries these codes, not only ExerciseTest: CourseTest, QuestionSetTest, NewsTest, PartsTest, ExamTest, and likely a few more files. If I change only some of them, the scheme ends up half removed, which is more confusing than either state.

No new test is needed, because the bodies don't change. To verify, I'll run the full Robolectric suite and check that every class reports the same number of tests as before, all passing under the new names.